The order-confirmation screen, like the cart and unpicked-order screens, goes through a mix of shared helpers. Two differently named calls do the same screen-opening animation, and the loading dialog is hidden by a different call from the one the cart already uses. Worst for users, toasts queue up: tapping pay with no address chosen several times, or hitting a quick run of failures, shows each message in turn long after it stops mattering. I want one consistent set of shared helpers, with only the newest toast shown, the same slide-in when a screen opens, and one way to read the signed-in user.

Right now the confirm-order activity calls CommonUtil.startAnim after opening the address list and the pay screen. The cart fragment calls CommonUtil.startActivityAnim for the same kind of move, so two names exist for one job. Messages go through CommonUtil.showToast, and the signed-in user comes from CommonUtil.getSignInfo in loadData and submitOrder. Loading is hidden with LoadingManager.hideLoading, while the cart's failure path already calls LoadingManager.dismissLoading. The toast backlog comes from making a fresh toast on every call with nothing cancelling the last one, so repeated messages wait in line.

I am putting the behaviour in CommonUtil rather than patching each screen. showToastOnce keeps one static Toast, cancels it before showing a new one, and builds the toast from the application context, so holding it in a static field does not keep an activity alive. slideInFromRight wraps overridePendingTransition with the slide_in_right and slide_out_left resources and replaces both startAnim and startActivityAnim. findSignInfoInUse returns the record whose isUse is 1, or null if there is none. That is probably what getSignInfo was meant to do, but I should check whether the old call picked rows the same way before I treat the swap as behaviour-neutral. For loading I move to dismissLoading to match the cart. I still need to look at whether hideLoading does anything extra.

The edge cases are worth care. In submitOrder, the empty-address check still comes before the sign-in check, so a user who is not signed in and has no address still sees the address prompt. In loadDataOKWithCode, the transition is set after startActivityForResult and then finish runs. That order has to stay, or the pay screen opens without the slide. Fragment callers pass getActivity() or getContext() into showToastOnce, which calls getApplicationContext on it. If a late callback lands after the fragment detaches, that would throw, so those call sites need a look. A null beanData still only hides loading.

The same renames have to reach the unpicked-order detail and cart screens and every other caller of the old helpers, or the build breaks if those helpers go away. Tests should check three things. Two toasts in quick succession leave only the second one showing. submitOrder with an empty addressId shows the address toast and places no order. A missing sign-in record leaves loadData without a request to the presenter.